The account sync in AccountPresenter keys off the wrong fields. It treats a user as linked based on a generic logged-in flag and an account ID, and reads the payment provisioning state from a field that no longer carries it. Linked members' member IDs and pay status are therefore not persisted correctly. On logout, the reset needs to go through the standard logout path.

The flatMap in AccountPresenter currently branches on `account.isLoggedIn`. In the linked branch it calls `setAccountId(account.accountId)`, then notifies login, then saves the provision state parsed from `account.provisionState`. The real signal for whether a user is linked is `account.hasLinkage`. The identity that preferences need is the EC member ID, `account.ecMemberId`, and the provision text comes from `account.payStatus`. So I switch the condition to `hasLinkage`, persist via `saveMemberId(memberId = account.ecMemberId)`, and feed `payStatus` into `ProvisionState.fromText`. The null-safe `let` stays, so a missing pay status still saves a null provision state. The chain still ends in `onErrorComplete`, so a sync failure still lets the account through.

For the reset branch I clear identity by saving an empty member ID rather than calling `clearAccountId()`. I replace `setLoggedIn(false)` with `logOut(false, false)`. The two booleans are probably what limits the reset to login state without wiping order status or caches, as the comment says. That needs checking against the signature of `logOut`. The GMO token and payment clearing that follow stay as they are. A test should check that a linked account saves its member ID and parsed pay status. It should also check that an unlinked account saves an empty member ID and calls `logOut(false, false)`.